The coroutine bodies and callbacks hand back a project-local `UnitValue.INSTANCE` where Kotlin code expects the standard `Unit`. Callers that compare results to `Unit`, or that only know the stdlib type, can treat the returned value as some other object. Every site should return the real Kotlin `Unit`.

Right now `DelayedCancel.invoke` starts the coroutine by passing `Result.success(UnitValue.INSTANCE)` into `invokeSuspend`. When the timeout fires, it resumes `pending` with a `FailureResult(TimeoutFailure(timeoutMillis))` and then returns `UnitValue.INSTANCE`. Kotlin's coroutine and lambda plumbing expects `kotlin.Unit` for "no value". A separate singleton is a different object, so anything that checks for Unit, or casts to it, probably misbehaves. The fix is to use `Unit` directly. The marker that matters, `SuspendState.COROUTINE_SUSPENDED`, stays untouched.

I could keep `UnitValue` and just alias its INSTANCE to `Unit`. I would rather drop the indirection, though, so call sites read plainly. The same swap has to happen across the sibling coroutine classes (`ProgressiveWait`, `MediaSync`, `XmlTvParser`, `ScopeInvokeCoroutine`, `TaskList`, `ScopedCollector`). The Java callbacks return `Unit.INSTANCE` and need an added `import kotlin.Unit`. After that, I need to check for any remaining references to `UnitValue` and whether the class can be removed. A test should assert that `DelayedCancel`'s invocation on timeout returns a value identical to `kotlin.Unit`.